The bouncing-ball screen's settings listener writes the state view's three values into a separate set of activity fields. It then pushes a count to the fragment. Those fields are not the activity's actual music, sound-effect and button-position settings, so changing settings has no real effect. The settings should drive music, effects and control placement directly, the same way the other game screens do.

At present, onStateChanged copies isLoading, isPushPrepared and coinSelected into isLoading, isPushPrepared and coinSelected fields on the activity. It calls updateAuto, mirrors isPushPrepared into activeFlag, and copies coinSelected into countValue, which it passes to changeAddandLoop on the fragment. None of this touches musicEnable, effectEnabled or posChoose, which are the settings GameActivity really keeps. The state view's values are therefore stored in parallel fields that are cut off from the settings. I am putting the three values straight into musicEnable, effectEnabled and posChoose. I use BouncingBallActivity.updateGameState to apply the music flag, and I call layoutControls on the fragment with posChoose.

This follows what GoldLegendStateListener and CircusStateListener now do, so all the listeners stay uniform instead of each keeping its own mirror fields. I need to make sure updateGameState and layoutControls exist on the bouncing-ball activity and fragment. The cast of gameFragment to BouncingBallFragment stays as it is. A test should check that a callback sets the three settings fields and moves the controls to the chosen position.